Every Robolectric screen test class (DatosApTest, DatosPozosTest, DatosArsenicoTest, LabTest, and probably others) carries its own private copy of the same little helpers. These cover picking a spinner entry and waiting, typing into a field, and reading a view's text or a field's hint. The duplicates should go, so that all screen tests share one way of doing these and a change lands in one place.

Right now each test class has its own private escribir and pista, typed to its activity class (datosap, datospozos, datosarsenico, lab). Most also have an elegirPlanta that sets a spinner selection and then calls correr() to drain the looper and background tasks. The escribir and pista bodies are identical apart from the parameter type, which is the only reason they were never shared. The common abstract base PruebaApp already owns correr(), so it is the natural home. I'll type the helpers on android.app.Activity. The spinner helper takes the spinner id as well, because datospozos picks from two spinners in a row. It stays an instance method since it needs correr(). The others can be static.

I also add a texto helper that reads a TextView's text. EditText extends TextView, so it covers both the label checks and the empty-field checks. Each subclass then drops its copies and its unused EditText/TextView imports. DatosPozosTest keeps a small elegirPozo that chains two elegir calls, named so it doesn't clash with the inherited elegir. This is a test-only refactor, so the existing assertions must keep passing unchanged.